The splash screen's ad-timing code is hard to read. Two dates are named as if they held "data", and the splash delay's name says nothing about its unit. The network check also carries a needless explicit unboxing call. I want this logic renamed and tidied so the next person can follow the timing rules. The splash delays and ad-display behaviour must stay exactly the same.

Right now the splash screen captures the current time as `currentData` and the stored "advungleTime" pref as `showData`. It starts a delay, `oTime`, at 4500 ms and drops it to 500 ms when the network is unavailable or when the current time is not after the stored time. It always queues `WHAT_TIMEOUT` with that delay. Later, in the anonymous `initSuccess` callback, it uses the same comparison to decide whether to build an `AdConfig` and show an ad. The names are simply wrong or vague. "Data" is a misspelling of what are dates, and `oTime` hides that the value is milliseconds. I'm renaming them to `currentDate`, `showDate` and `delayMs`. I'm also dropping `.booleanValue()` on `Utils.isNetworkAvailable`, since auto-unboxing in the `!` expression does the same thing. If that method can return null, it still throws either way, so behaviour doesn't shift.

The two dates are read inside the anonymous listener, so they have to stay effectively final. Renaming doesn't change that. `delayMs` is reassigned, but it is only read on the outer path, so that is fine too. I have to rename both comparison sites together, the delay check and the `initSuccess` check, or the code won't compile. A test should pin the unchanged rules. With the network up and the stored time in the past, the timeout fires at 4500 ms. Offline, or with the stored time not yet passed, it fires at 500 ms. `initSuccess` only sets up an ad when the current time is after the stored time.